CorpDocsStore and the other doc item stores (MegWfsStore, DocsSourceProvider and others) are moving their list and lookup APIs from DocItem2 to DocsDBItem. ShareSyncProcessor.fixParentPaths still declares its lists and loop variables as DocItem2, so it no longer matches what getAllFiles and getAllDirectories return. It needs to use the new item type while keeping its parent-path fixing behaviour for the "0" sync state unchanged.

fixParentPaths only does anything when newPath equals "0". It gathers every file and directory from corpDocsStore into one list. It builds a map keyed by the itemId of each directory, then walks the combined list, casts each entry to DocItem3 and reads getParentIds. Now that getAllFiles and getAllDirectories return List<DocsDBItem>, assigning them to List<DocItem2> probably no longer compiles, because generic lists are invariant even if one type extends the other. The narrowest fix is to retype the local lists and both loop variables as DocsDBItem. I will keep the names docItem2 and docItem3 as they are, even though they are now misleading. Keeping the upcast to List<DocItem2> through a wildcard would just hide the migration.

The loop still calls getItemId and later code still casts to DocItem3. I still need to check that DocsDBItem exposes getItemId and that every item the store returns is still a DocItem3 subtype, or the cast will throw. A test should feed files whose parent ids point to known and to missing directories and pin the resulting paths. It should also check that a newPath other than "0" leaves everything untouched.